When a newer MQTT client becomes current while an older one is still connecting, the stale client is closed straight away without being disconnected first. The stale connection should be torn down cleanly, disconnected and then closed, so it does not linger or fail to close.

Right now `handleSetClient` checks whether the client that just connected is still `currentClient`. If it is not, it clears its callback and calls `close()` directly. Any failure is logged with "关闭旧连接失败". A client that has just connected is probably still connected at that point. Calling close on a connected Paho client likely fails or leaves the broker session open, so the stale connection is never cleanly released. The current client must stay untouched.

My plan is to call `disconnect` first, with a zero quiesce timeout, and then close in both the success and the failure callbacks. Close must happen whatever the disconnect outcome is. If `disconnect` itself throws synchronously, for example because the client is already disconnected, I still close. I'm moving the close-and-log step into a small helper so all three paths share it. The callback is already null, so disconnect won't feed events back into the channel. A test should check that a stale client is disconnected and then closed even when disconnect fails or throws, and that the current client is never touched.